The trade activities still reach the application object and its configuration through the old names. The shared activity base and the config class are moving to a new naming scheme, so the money detail screen, like the login, password-change and fund-info screens, must follow it. Otherwise the project will not build. The screen must keep behaving exactly as it does today. The same account credentials go into each query, the same network listener handles it, and the same filter still drops stale replies.

Right now MoneyDetailActivity reaches everything through the inherited qlApp reference. The message handler switches on qlApp.mConfigInfo.getBrokerId() and has only a default branch. That branch accepts a reply only when arg1 and arg2 match the type pair being requested. getLoginInfo lazily fills tradeCfg from qlApp.getTradeCfg(). The query builder chooses mTradegpNet with a RecordEntry for stocks and mTradeqqNet with a TradeRecordBase for options, and copies fundAccount and password from gpAccountInfo or qqAccountInfo.

The need is a naming change, not a bug. The base class's application reference is now app, and the broker-id accessor on the config is now getQsId(). I'm treating getQsId() as a straight rename of getBrokerId() that returns the same value, and I still need to confirm that in the config class. Since the switch has only a default case, the value doesn't change which path runs anyway. The real risk is mixing names: leaving one qlApp behind, or choosing the wrong account object. So I'll rename each use one for one and leave the gp/qq branching, the record types and the stale-reply filter alone. I won't route calls through QlMobileApp.getInstance() here. The inherited field is already what this class uses.

The other activities need the same treatment: ModfiyPwdActivity, HuaAnLoginForGPActivity and MoneyInfoActivity. In those, isSecureScreen() also becomes isScreensInPwdPageDisabled(). The rest of the project probably needs a search for any leftover qlApp, getBrokerId or isSecureScreen references. A test only needs to show that nothing changes. For both the stock and option paths, a query should still send the matching account's fundAccount and password to the matching listener. A reply whose arg1 or arg2 doesn't match the pending pair should still be ignored.